The alias customisation destination in the cockpit is written against an older screen and event API that the rest of the cockpit is moving away from. The screen entry point, its event type and the way error messages reach the user no longer match the surrounding code. The destination needs to use the current pseudo screen and its events, so that going back with no changes, saving, and showing an error dialog all keep working. The cockpit should keep building and behaving as before.

Today the destination imports `IconPlacement` and `showScreen` from the pseudo package. On entry it runs an `AliasCustomisationEffect` built from the fragment and context. Its `handleEvent` maps three cases: `Back` pops the back stack, `Reload` calls `viewModel.loadData()`, and `ShowMessage` reaches the message client through `CockpitFragment.messageManagerOf` and reads strings through `CockpitFragment.resourcesOf`. Other cockpit code is moving to direct access through `fragment.serviceLocator`, so these static helpers probably no longer fit, and the pseudo package now exposes `PseudoScreen` and `PseudoEvent` in their place.

I keep the three outcomes as they are and change how the events are named and how the error dialog is reached. `NoChanges` pops one entry, `Saved` reloads data, and `Error` shows the error-type dialog. The dialog keeps the same shape: the message is resolved against `fragment.requireContext()` when the event arrives, the type is `ErrorType()`, and the trailing arguments stay null, 0 and null. I fetch the title with `fragment.getString` and call `displayDialog` on `serviceLocator.messageClient`, using the `message_dialog_title` and `message_dialog_button` resource ids. The entry effect becomes `AliasTitleEffect(fragment)`, which no longer needs the context. It stays keyed on Unit, so it still runs once when the destination enters composition. I update the comment so it describes the new event names.

Other things still need a look. I need to check that `AliasTitleEffect` sets the same toolbar title the old effect did. I need to check that `displayDialog` takes arguments in the same order as `showMessage` did. The new resource ids must exist. A test should pin down the three outcomes: `NoChanges` pops exactly one entry, `Saved` triggers `loadData`, and `Error` shows an error-type dialog with the resolved message text.